The generated wrapper classes for expandable subsystems and related objects are full of casts that add nothing. The results of `getAsObject()` are cast to `INaviObject`, and the results of factory `Create` calls are cast to the type they already return. These redundant casts make the code noisy and bury real warnings under compiler and IDE warnings. They also suggest a runtime type check that isn't actually there. I'd like this redundancy gone across these wrappers, with no change to what any getter or conversion helper returns or how failures are logged.

Right now, `JEV_ExpandableSubsystemAuto` follows the same pattern in each single-object getter. It reads a value and calls `getAsObject()`, casts the result to `INaviObject`, and passes it to a factory such as `JEV_ResumeFactory`, `JEV_FlexPortFactory`, `JEV_FRMUpgradeFactory` or `JEV_EIDataFactory`, with `true` as the second argument. The list variant for resumes does the same thing per element. It also casts the factory's result to `JEV_Resume` before storing it in the array. The array conversion helpers at the bottom of the class allocate a typed array and fill each slot from the matching factory's `Create(v[i], props)`. Each of those results is cast to the element type as well: `JEV_ExpandableCabinet`, `JEV_Cabinet`, `JEV_DPECabinet`, `JEV_SPDevice`, `JEV_FlexPort`, `JEV_FRMUpgrade` and `JEV_EIData`.

These casts exist only because that is how the code was written. They are not needed. `getAsObject()` is probably declared to return `INaviObject` already, and each factory's `Create` is probably declared to return its own concrete type. Before touching anything, I need to confirm both signatures. Removing a cast only compiles if the static type already matches the target, so a successful build is itself the check. If some factory turned out to return a wider type, I would keep that cast rather than change the factory from here.

I'm taking the plain route of deleting the casts and leaving the code around them alone. Another option would be to add generic helpers or change the factory signatures. That would touch much more code for no added benefit, and the surrounding try/catch blocks and `JNfxLog.ERROR` calls should stay exactly as they are. The "one bad element aborts the whole list" behaviour in the resume list stays the same, because the loop and its exception handling don't change.

Edge cases mostly come down to whether behaviour can shift. When a cast is already redundant at compile time, the compiler emits no runtime check, so removing it can't change which exceptions are thrown. Null values from `getAsObject()` still go straight to the factory, as they do now. Zero-length or null input arrays in the helpers still follow the existing guards, which I'm not changing. One comment in the cabinet helper talks about the factory result being cast and a possible `ClassCastException`. Once the cast is gone that comment no longer describes the code, so it probably needs a look.

Several sibling classes need the same cleanup for consistency. `JEV_ExpandableSPDeviceAuto` has the same patterns for SP sub-devices, resumes, expandable cabinets and IO modules. `JNaviJr_AttnNeededAuto` and `JNaviJr_FeatureAuto` also cast `_naviObject` to `INaviObject` before `getPropertyByName`, cast `getValue()` to `INaviValue`, and cast `getAsArray()` to `INaviValue[]`. Doing them together keeps the generated family uniform, and other wrappers following the same template probably deserve a sweep too.

Since no behaviour should change, the main guarantee is a clean compile with fewer redundant-cast warnings. Beyond that, a test should check that each getter and array helper still returns objects of the expected concrete type for a populated value. It should also check that null or empty inputs give the same results as before, and that a failing element in the resume list still produces no partial list.